Every Robolectric test that needs a thread-details screen repeats the same six-line ritual. It gets the application, starts the test SDK, builds a community thread link for a tid, navigates it with a new-task flag, and builds ThreadsDetailsActivity from the next started intent. The quote test, the reply and sticker tests, the YouTube test and the details test each carry their own copy, plus the imports it needs. Opening a thread by id in tests should be a single call that also handles sign-in, so the tests read as their scenario and stay in step when the launch path changes.

Today CommentQuoteTest does the whole launch by hand. It calls CommunityTestSdk.start(signIn = true) and resolves the thread link for tid 602 through destination(...).navigate(app) with FLAG_ACTIVITY_NEW_TASK. It then pulls the started intent from shadowOf(app) and drives it through Robolectric.buildActivity(...).setup(). CommentReplyTest and CommentStickerTest do the same for 601, and YoutubeThreadTest keeps a private openThread that does it without sign-in. The need is plain duplication across tests. I want the launch to live in one place, a CommunityTestSdk.openThread(tid, signIn) that returns the set-up activity. Putting it on CommunityTestSdk fits because start already lives there. It also keeps the real deep-link path, rather than building the activity intent directly, so routing is still exercised.

In this file the test body shrinks to one call for 602 with signIn = true. The Application, Intent, Uri, ApplicationProvider, destination/navigate, Robolectric and shadowOf imports go away, and everything after obtaining the activity stays as it is. The reply and sticker tests used the gateway string that start returned to query the stub server afterwards. Since openThread returns the activity, they should read the gateway from Config.getInstance().gatewayUrl instead. That probably matches, assuming start writes the stub URL into Config, which I should confirm. YoutubeThreadTest's helper becomes a one-liner on the new call with the default signIn. ThreadDetailsTest's own opener also needs reworking, though it still uses shadowOf elsewhere.

The key check is that the helper behaves exactly like the inline code: same start arguments, same link form, same new-task flag and same setup() lifecycle. The existing tests then pass unchanged and pin it down. Here that means the quote row appearing on thread 602 and the dialog opening with the quoted text and author.